TopBarView's nested listener interface is called OnButtonClickedListener. Its only method is onTopBarViewButtonClicked, so the name doesn't say that it is a top-bar listener. We want the interface renamed to a clearer, top-bar-specific name, with every screen that registers a top-bar click handler moved onto it so the build stays consistent.

In HomeSchoolStudentAddGradeActivity, the finish and add-class buttons are wired through an anonymous TopBarView.OnButtonClickedListener, imported as a nested type. The comment says the base handler runs first for every button and that button 32 adds nothing beyond that. The interface is being renamed to OnTopBarButtonClickListener. So this file needs its import and its anonymous class changed to the new name. The setter setOnButtonClickedListener and the method onTopBarViewButtonClicked(View, int) keep their names, which means the body and the click behaviour stay exactly as they are.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing. Every caller has to move in the same pass: the todo, log, mail, customer-tag, calendar, electronic-card, gesture-settings and other home-school screens. That includes HomeSchoolStudentEditNewActivity, where the new name goes into a lambda cast. There are no runtime edge cases. The real check is that the project compiles, so no reference to the old name is left anywhere.